In MainActivity, the code that builds the category lists and the sliding-menu names makes lists it never uses and declares temporaries only to overwrite them straight away. This makes the code harder to read and wastes allocations. It should be tidied up without changing behaviour.

While filling `group` and `child` from `beanResp`, the method creates a fresh `ArrayList` for `data` and then at once replaces it with `beanResp.getData()`. It does the same for each group's `list`, which is replaced by `getCategories()`. Those empty lists are never read, so I can assign the getter results directly. The null checks and `size() > 0` checks that follow still protect against a null return, so behaviour does not change. The `names` list stays as it is, because it really is filled and used.

In the JSON parsing loop, `name` starts as null, is assigned `jsonarray.get(i).toString()` and is then added. I can add that expression to `list` directly. The exception handling stays the same, and so does the call to `initSlidingMenu(list)`. No other code depends on these locals. A test should check that the group/child structure and the menu list are unchanged for a typical payload, an empty one and one with null categories.